The WeChat pay entry activities still parse the server's pay parameters through the old GsonUtils helper, even though the project's JSON helper is now JsonUtil. Every WXPayEntryActivity2 variant should deserialize the prepay data through JsonUtil, with payment behaviour unchanged.

At present sendWechatPay takes the JSON string from the server, turns it into a WxPayDataBean with GsonUtils.fromJson, and then fills a PayReq from the bean's getters. It sets appId to a fixed value of its own. The need is consistency. JSON parsing goes through JsonUtil, and this class, like its siblings, still imports app.util.GsonUtils. I change the import to app.util.JsonUtil and the single fromJson call. I probably need to check that JsonUtil.fromJson has the same (String, Class) signature and the same null handling as before. The PayReq fields, sign in particular, have to reach WeChat exactly as the server sent them.

The same edit has to go into every WXPayEntryActivity2 copy. Their method names differ: sendWechatPay, startWechatPay, payWithWechat, sendWxPayRequest, launchWechatPay. A project-wide search for any GsonUtils reference still left behind is still needed. I would rather not touch GsonUtils itself here, because other callers may still use it.

A test should feed a sample prepay JSON string to the parser. It should check that the partnerid, sign and other fields come out of the bean unchanged, and see what happens with malformed input.